A team saved with no players cannot be loaded again: parsing its stored record fails instead of giving back a team with an empty squad. A team with an empty player list should load cleanly, and every other field should still be read as before.

The loader splits the stored record on backslashes with the default `String.split`, which drops trailing empty strings. The player-id list is the last field, `fields[17]`. When a team has no players, that field is empty and simply disappears, so indexing `fields[17]` goes out of bounds. Even if it survived, splitting an empty string on ";" returns a single empty element, and `Integer.parseInt("")` throws. That is exactly the "non-numeric id aborts the whole parse" case the comment describes, but here it is triggered by an empty squad rather than bad data.

I pass a limit of -1 to the backslash split so trailing empty fields are kept and the field count stays fixed. In the player loop I skip empty ids with the existing `ModelUtils.isEmpty`. That also tolerates stray ";;" separators, while real non-numeric ids still throw as before. I prefer this to a length check on `fields`, because it keeps the positional layout honest.

Other trailing fields, such as the colours, could now arrive as empty strings instead of being dropped. Their parsing probably needs a look. A test should round-trip a team with zero players and check that it loads with an empty player list.